Every caller opens a knowledge base with a bare magic number as the second argument to init, for example mm.init(fname, 0, false). Nobody can tell from the call site what kind of model 0 means. Callers should name the model kind explicitly so the intent is readable and checked by the compiler.

KAON2SPARQLTest opens its knowledge base through a MultiModelManager with init(fname, 0, false). The comment beside it lists open, force open and create, but that does not explain the 0. Passing a raw int means any value compiles, and the caller has to know the encoding. The init signature probably now takes a ModelType rather than an int, so these call sites need updating. I'll import ModelType and pass ModelType.OWL_FILE, which I take to be what 0 meant, since every caller loads an OWL file.

The same switch applies at each other init call: JenaBackendTest, KOntoRAPIBaseTest, NewAPIExample, KAON2ExampleCode, KAON2ExampleCodeNew and the OSGi Activator. The Activator's comment about the arguments also needs rewording. The third boolean stays false everywhere. A test should confirm that opening with OWL_FILE still loads the same data the 0 path did, and that the readers fetched after init still work.